The city.plist loading code in the registration user-info screen uses snake_case and meaningless local names such as root_array, all_keys and obje. These clash with Java conventions and with the rest of the codebase, which makes the province/city parsing harder to read and review. Rename them to clear camelCase names without changing behaviour.

The loop opens city.plist from assets and parses it into an NSArray. For each entry it casts the entry to an NSDictionary, takes the first key as the province name and adds it to provinceList. It then converts that key's value to an Object array and collects each element's string form into a city list. The code works, but the locals are named root_array, all_keys and obje. The first two are snake_case, which breaks Java naming conventions, and the third says nothing about what it holds. I'll rename them to rootArray, allKeys and cityValues. The edit-card screen has a parallel loop that is getting the same cleanup with the same cityValues name, so the two screens will read consistently.

This is rename only. The try-with-resources, the first-key-only lookup, and the cast to Object[] all stay as they are. The pairing of province i with city list i, which the area picker depends on, also stays. I'm not extracting a shared helper for the two screens, because that would change structure and is out of scope for a naming fix. There is no new behaviour to test. The check is that it compiles and the area picker still lists the same provinces and cities in the same order.